On the location-based survey history screen and the surveys history screen, tapping refresh records the time the screen was opened, not the time of the tap. The last-refresh time shown to users is stale. Each tap should record when it actually happened.

Right now the screen's setup code builds a Calendar with GregorianCalendar.getInstance(Locale.US) once and passes its getTimeInMillis() into setRefreshButtonAction as a final Long. The click listener captures that value, so every tap reuses the screen-open timestamp. A user who waits and then refreshes, or refreshes several times, gets the same old time each tap. Creating a fresh Calendar at setup cannot fix this, because the value is still frozen before any tap happens. The time has to be read inside onClick.

So I'm dropping the time parameter and keeping only screenName. Inside the listener, wherever the captured time was used, I'll probably take the current time at the tap, still in Locale.US, and I need to check that no other use of `time` is left behind. SurveysHistory has the same method and the same call, so I'm changing both together. The Calendar imports may still be needed inside the listener. A test should open the screen, wait, tap refresh and check that the stored time is near the tap, not the screen open. A second tap should record a newer time.